In the opening hours popup, rows lose their top spacing after scrolling or data refresh. Only the first row should sit flush against the popup body. Every other row should keep its normal top margin from the item layout, whatever order rows get bound or reused in.

Right now `convert` in `OpeningHoursAdapter` sets `topMargin` to 0 when `layoutPosition` is 0 and never touches it otherwise. The adapter recycles views, so a holder that was zeroed for the first row can later be bound to another position. It keeps the zero margin and that row ends up jammed against the one above it. The fix is to set the margin explicitly on every bind. For a non-first row I need the original value from `R.layout.item_opening_hours`.

I don't want to hard-code a dimension that could drift from the XML. Instead I capture the inflated `topMargin` the first time `convert` runs and cache it in a nullable field on the adapter. If the very first bind is position 0, the captured value is still the untouched layout value, because the read happens before the margin is overwritten. A test should bind position 0, rebind that holder to position 1, and check that the default margin comes back.